The data-binding classes in the social module look up their layout ids through a hand-kept holder, `SocialResources.LayoutIds`, and not through the module's generated `R.layout` constants. The binding for the feature collection list item is one of these, and so are several others such as the topic, follow, post-detail image, hot-topic rank and general-speak bindings. Each inflate and bind entry point should use the standard resource ids. Then a layout id cannot drift from the real resource, and the bindings read like ordinary generated Android code.

Today, `ItemFeatureCollectionFrgBinding` passes `SocialResources.LayoutIds.item_featurecollectionfrg` to `bind` and `inflateInternal`. Three entry points do this: the deprecated-style `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that uses a null root and false. Each one then casts the result to the binding type. That cast is only valid if the id really refers to item_featurecollectionfrg. An indirection table kept apart from the generated `R` class is one more thing that can go stale. If the table gives any other layout's id, the cast fails at runtime rather than the build failing. The comment on `bind` already points at this weakness.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.item_featurecollectionfrg` at all three call sites. Nothing else in these methods changes: the arguments, the root and attach flags, and the casts stay as they are. I could keep `SocialResources` and correct any stale entries, but that keeps the duplication that causes the risk. Referencing `R.layout` makes a missing or renamed layout a compile error. The import must be `R` from the social package itself, not the common module's.

The same swap applies to the sibling bindings. Some of them import the nested `SocialResources.LayoutIds` and others spell out the full qualified name. Once no binding uses `SocialResources` any more, that class probably has no callers left, but that still needs a look before it is removed. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and check that it returns the right concrete binding type without a ClassCastException.